The ESPTouchController code has redundant casts: one on the result of optJSONObject, which already returns a JSONObject, and one on gwDevice, which is already a GWDevice. They cause compiler/IDE warnings and clutter. Remove them without changing behaviour.

In setProvisioningCredentialsJSON, the value from provisioningCredentialsJSON.optJSONObject("etouch") is cast to JSONObject. That method already returns JSONObject, or null when the key is missing or not an object, so the cast does nothing. Dropping it keeps the null check and the SSID assignment from etouch.optString("ssid") working as they do now. In getProvisioningInfo, gwDevice is already declared as GWDevice after the explicit cast from gatewareController.getGatewareDevice(), so casting it again before calling getProvisioningInfo() is redundant.

I keep the first cast in getProvisioningInfo. That cast is what throws ClassCastException when the device is not a GWDevice, and the comment above it describes that on purpose. Only the repeated cast comes out. Nothing else in this class has to change, and no other files need touching. No new test is needed. Existing tests should still show that a missing "etouch" key leaves SSID untouched and that a non-GWDevice still throws.